The word-count formatting that book detail screens use is moving to a different utility class, so `app.text.TextFormatter.formatCountWithUnits` is no longer the place to call it. The book detail view has to keep showing the formatted count, or the fixed "unknown count" text, after the move.

Right now `BookDetailContent` imports `app.text.TextFormatter` and calls `TextFormatter.formatCountWithUnits(count.longValue())` to build the count label. If `count` is null, or the formatter returns null, it uses the hard-coded fallback string instead. Since the helper is relocating to `app.util2.TextBoundaryHelper`, I need to change the import and the one call site so they point there. I don't want a forwarding shim left behind in `TextFormatter`. The call shape stays as it is: a `long` in, a nullable `String` out.

The null-guard and the fallback stay exactly as they are. The null-return path in particular has to keep working, so I still need to check that the relocated method returns null in the same cases. A test should pin down three things: a known count formats the same way as before, a null count shows the fallback text, and a formatter that returns null also shows the fallback. Any other callers of the old method probably need the same update.